The entity sound getters and sound-playing procedures all cast the result of the Forge sound registry lookup to SoundEvent. The cast is redundant and adds noise to many files. Clean it up so the sound code reads plainly and nothing else changes.

The raider's three sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in a `(SoundEvent)` cast. The same pattern repeats across the ranger, the "Stay" variants, the frog, the fly, the ice vortex, the Gonk droid and the collision procedures. The registry is probably typed to SoundEvent, so `getValue` already returns that type and the cast does nothing. I am dropping the cast rather than storing the lookups in local variables or caching them, because nothing about lookup behaviour needs to change. That includes the empty `ResourceLocation("")` calls in the frog and fly.

Sound names and resource locations stay as they are, and so does the null a missing sound yields. In the two collision procedures the `SoundEvent` import is used only by the cast, so it goes too. Files that still name SoundEvent in a return type keep their import. A compile of the whole project is the real check. Beyond that, a quick in-game listen should confirm the tusken ambient, hurt and death sounds still play.